The weather screen for a stove misbehaves in two cases. If the stove has been removed meanwhile, the screen never shows the load-failure state. If another screen replaces it while a weather reply is still pending, the late reply can crash the app. Both cases should end gracefully.

Today loadData subscribes to stoveDao().getStoveSingle(mStoveId) with only a success handler. When the stove row no longer exists, the Single probably signals an error, and with no error consumer it goes unhandled, so the screen never leaves its loading state. I want that path to show the same failure UI as a missing weather result. setWeatherCondition already treats Double.MIN_VALUE as "no result", so I pass (null, Double.MIN_VALUE) from an error handler rather than adding a separate failure method.

The second case is the late reply. setWeatherCondition guards only on getContext() == null. When another fragment replaces this one, the fragment can stay attached on the back stack while its view, and so views like meteoProgressBar, is already torn down, probably cleared in onDestroyView. The existing guard doesn't catch that, so the next view call fails. I add a null check on meteoProgressBar to drop the reply in that state. Going back recreates the view and reloads. The test should cover a replace during the pending reply followed by back showing content, and a deleted stove showing load_failure.